Several UI tests lean on the stub server doing more than serve canned data: simulating an outage, and recognising a returning QQ account. The stub is being cut back to plain responses, so these tests need to stop depending on that behaviour while still covering first-time platform login.

In AccountTest, platformLogInCreatesTheUserOnceAndOpensTheStore first logs in through QQ and checks the new user's nick name and session id. It then clears the user with App.getInstance().setUser(null), queues "token-2" for the same openId and logs in again on a fresh LoginActivity. Finally it asserts that the same user_id comes back. That second half only passes if the server keeps platform accounts across logins and matches them by openId. With the stub reduced, that is probably no longer something to pin.

I will drop the repeat login, keep the first login's assertions, and rename the test so it no longer promises "Once". The same reasoning applies elsewhere. ArticleFeedsTest loses its failed load-more test and the StubServer.setDown reset in restore(). MessagesTest loses whileDown and the failure steps but keeps the load-more and refresh paging checks. Any other callers of setDown still need a look.